The SCP-109 water placement test checks where water was placed by comparing text built from each block position's printed form. That ties the test to exactly how a position prints, so a harmless change to that text breaks the test even though the item behaves correctly. The test should check the recorded positions by value, so it fails only when water lands in the wrong place.

Right now the world override in scp109PlacesAndBreaksWaterOnlyOnASolidFaceWithRoomBeyond catches every func_180501_a call whose block is Blocks.field_150355_j. It records the string "water at " plus the BlockPos, and the test then expects exactly "water at BlockPos[x=1, y=64, z=0]". So the test asserts on the BlockPos toString format, which has nothing to do with SCP109Item. Other files are changing too, and BlockPos printing may be among them. Either way the text is the weak point, because it depends on formatting rather than on coordinates.

I'll make the list a List<BlockPos> and store the position itself. The expectation becomes List.of(new BlockPos(1, 64, 0)), so the check rests on BlockPos equality. I still need to confirm that BlockPos equals compares coordinates, and that it does so in whatever BlockPos the test is built against. Without that, the new assertion would fail even when the position is right. The "water at" prefix only added meaning to the message, and the filter on the water block already gives that. The rest of the test needs no change: the check that the spot becomes air again, the cooldown of 5, and the follow-up use facing UP at y=70. The test should still show that exactly one water placement happens, at (1, 64, 0), when the item is used on the east face.